When the approval lists' view is torn down while a list request is still pending, the late answer still tries to update views that are no longer bound, which leads to errors. Pending answers should be dropped once the view is gone, and the list should load again when its view comes back. Separately, pressing confirm in the history popup's search box does not close the keyboard.

Each approval list fragment is a LazyLoadFragment that keeps its requests in mCompositeDisposable. Nothing clears that container when the view is destroyed. So a response that arrives after onDestroyView is delivered into callbacks that touch views that are no longer there. The right moment to cut this off is onDestroyView. I can call mCompositeDisposable.clear() there after super. I want clear and not dispose, because the fragment instance can outlive its view and must still be able to subscribe again when loadData runs for a new view. The same fix belongs in ApprovalNowFragment, ApprovalRejectFragment and the test variants. ReadFirstFragment needs it after unbinder.unbind(). It also should only request when peopleList is empty, because results are appended to that list.

While I'm in this file, the popup's editor action hides the keyboard using mSearchEdit, but the field the user is typing in is popSearchEdit. I will pass popSearchEdit instead. For testing, the three lists on the main screen should all load. Then each one starts a new loadData, and the activity is destroyed before the answers can be handled. The test should assert that RxJavaPlugins records no errors.